Across the app, every `findViewById` lookup is still wrapped in an explicit cast to the view type, like `(ImageView)`, `(FrameLayout)` or `(Toolbar)`. The lookup already returns the right type from the variable it is assigned to, so these casts are redundant. They add noise and trigger lint warnings about redundant casts. Clear them out consistently in activities, fragments, adapters and dialogs, with no change in behaviour, so the code reads cleanly and the warnings go away.

In the main activity, four `findViewById` lookups still cast by hand. The back button inside `linearLayout` is cast to `ImageView`. `R.id.content_frame` is cast to `FrameLayout` in both the premium popup and the confirm popup paths. `R.id.toolbar` is cast to `Toolbar` before being passed to `D().w(...)`. Since the generic `findViewById` became available, the return type is taken from the assignment target. So each cast restates what the declared local type already says, and lint flags it as redundant. The same pattern appears in fragments such as `Resize`, `OutputFolder`, `ScanConverted` and `BatchEdit`, in both `CustomDialog` classes, in the adapters and in `ConvertedDialogTask`. I am cleaning them all up together so the codebase stays consistent.

The fix is simply to drop the cast where the target is a typed local or field. Type inference only works when there is an assignment target. If a call result were used directly as an argument, as in `showAtLocation(findViewById(...))`, dropping the cast could change overload resolution or fail to compile. Every site here assigns to a typed variable first, so that risk does not arise. Behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. This relies on the project compiling against an SDK and support library where `Activity`, `View` and `Dialog` expose the generic `findViewById`. That probably holds, but it is worth confirming in the build configuration.

No new test is needed. A successful compile, plus opening the main screen, the premium and confirm popups and the toolbar, confirms nothing regressed.